When I answer one of my own polls from its folder, the game finishes and my vote is counted, but the poll does not stay marked as answered in the documents list. Tapping it again starts a fresh play instead of opening the poll's detail screen with the results, which is what happens for other answered documents. Once I've answered my own poll, tapping it in its folder should open its details, not a new round.

IndividualGameActivity builds its result extras by putting a "DOCUMENT_OWN" parcelable only when pathOwnGame or pathOwnTest is set. An own poll played from its folder probably has neither, so the result carries "DOC_GAME" but no "DOCUMENT_OWN". The documents lists probably use that extra to mark an item answered, so the poll stays unanswered and a tap launches IndividualGameActivity again.

My fix is to add a third branch after the two existing ones. When the document's type is ItemType.POLL and getPollConfigs() is not empty, I put its first poll config under "DOCUMENT_OWN", so the lists keep it answered with this result. I'm reusing the key the lists already read instead of adding a new extra and a new path on the receiving side. Because it is an else-if after the game and test branches, those cases keep their current behaviour. A poll with no configs gets no "DOCUMENT_OWN", as now, so the empty check avoids a get(0) crash. Taking the first config assumes the document's own poll config comes first, which I should check against how the lists match items.

OwnPollTest already checks that the game finishes with RESULT_OK and a "DOC_GAME" extra. I'll extend it to the next step. After a short runUntil so the result reaches the menu, the test finds the "Encuesta de pintores" row in the shown folder and clicks item_document. It then waits for the next started activity and asserts that it is PollDetailActivity. That pins the user-visible outcome rather than the extra itself.